Resource IDs read back from the large-item queue get corrupted when the text "content/" appears anywhere except at the very start. Only the leading prefix should turn back into "content://". The cached emptiness flag should also be reliably visible across threads.

When poll() rebuilds a DataItem, it reads RESOURCEID_COLUMN and calls replace("content/", "content://"). That rewrites every occurrence in the string. A URI like "content/foo/content/bar" therefore comes back with "content://" in the middle. An id that is already "content://..." does not get mangled, because "content/" does not appear inside it. The stored form seems to drop one slash only at the front, so the fix is to rewrite only a leading "content/". I'll use replaceFirst with an anchored "^content/" pattern, not a plain replaceFirst on the literal, so an id that lacks the prefix but contains the text later stays untouched. I still need to check how put() writes the column so both sides match.

Separately, _isEmpty is shared between put(), poll() and isEmpty(), and the comment says they set and clear it. Those probably run on different threads, so I'll make the field volatile so a clear in put() is seen by a poller. A test should round-trip ids with an embedded "content/" segment and ids without the prefix.